The view holders bind their layout Params through a binding annotation that is imported from several different packages: adapter, g5 and adapteritem. Some Params classes also extend HolderParams, while others extend ResIdProvider. Every view holder should use the single annotation ViewHolderParams from common.adapter. Then there is one consistent way for the adapter to find each holder's layout.

Right now PromotionEntranceViewHolder has @AdapterItemBinding(params = PromotionEntranceViewHolder.Params.class) and imports that annotation from adapter. Some sibling holders get the same-named annotation from g5 or adapteritem. This means the code relies on parallel copies of one concept, and the adapter probably has to know about each of them. The params attribute already means the same thing everywhere, so I keep it unchanged. I only swap the import to common.adapter.ViewHolderParams and rename the annotation. For this class nothing else changes: its Params, its fields and its click handling stay as they are.

This is not a change to one file. Every holder that carries the old annotation has to move, including the deprecated coupon highlight holder. Holders whose Params still extend TBaseRecycleViewHolder.HolderParams also get switched to ResIdProvider, so that resId() comes from one base. After that, I need to check that no references to the old annotation packages remain, and whether those packages can be deleted. A test should confirm that each holder's annotation resolves to its Params class and that the layout it inflates is unchanged.